Reformatting a store and then loading a different TBox leaves the store in a stale state. The id caches and maps built for the earlier data survive the format, and the knowledge base's query optimizer keeps the TBox it saw at the first query. After a re-format, queries and assertions should behave exactly as on a freshly formatted store with the new TBox. Assertions that use concepts from the old TBox should be rejected.

Right now StoreBase.format() only calls storeFormatter.format(), which recreates the tables. The in-memory id cache and the maps that go with it are left untouched, so after a second format they still hold ids for individuals like "ann" that no longer exist in the new tables. On the KB side, the comment in the query path says it plainly: the helpers are built on the first query, the optimizer keeps the TBox current at that moment, and a later setTBox does not reach it. So a re-load with a new TBox still optimizes queries against the old one.

The smallest fix for each side follows the existing structure. In format(), I call clear() right after the formatter runs, so the caches end up as empty as the freshly created tables. In DLLKB.setTBox, I build a new QueryOptimizer from the incoming TBox, and I reword the comment to match. I leave the reformulator's lazy creation as it is. Dropping every helper and rebuilding it lazily would also work, but rebuilding the optimizer in setTBox is enough for the stale TBox problem.

The test should load ann and b1 first and confirm both are persons. Then it formats, loads a TBox with only Book and Author, and adds new assertions, one of them reusing ann. Queries on Author and Book must return only the new answers. Asserting Student, which comes from the old TBox, must throw a DLLException whose message mentions "Student".